The selection grid adapter still works against the old selection view model type, while the selection screen now produces items of the newer `SelectionViewModel2` type. As a result, the grid's selectable and focusable checks no longer recognise the real selection items. The item focus and click callbacks are also typed for the old model, so callers cannot pass handlers written for the new one. The adapter should recognise and report the new items and accept callbacks for them. Behaviour for headers and the page loader should stay as it is.

The adapter decides selectability and focusability with a type check on the item at a position. `isSelectable` returns whether `CollectionsKt.T0(currentList, i)` is an instance of `SelectionViewModel`. `isFocusable` returns the negation of that same check. `T0` is probably a get-or-null lookup, so an out-of-range index gives null, which fails the instance check. The public constructor and the static `createDelegates` helper both take an `onItemFocusChanged` Function3 and an `onItemClick` Function1. Both are parameterised on `SelectionViewModel`. The helper exists because the super call must come first, and it feeds these callbacks into the item binder among the three delegates.

The list now holds `SelectionViewModel2` instances, so both instance checks test against a type the items no longer have. Selectable rows are then treated as non-selectable, and the focus answer flips with them. The callback signatures also stop callers from passing handlers typed on the new model. The cause is simply the stale type reference in five places: the import, the two checks, the constructor, and `createDelegates`.

I want to swap the type throughout and leave the logic alone. I could accept a common supertype or check both old and new classes, but that would keep a dead type alive and blur which model the grid expects. The narrower change keeps the existing meaning of each method exactly, including the negation in `isFocusable`. Whether that negation is the intended semantics is unclear to me and deserves a separate look rather than being folded in here. `createDelegates` null-checks only `priceFormatter`, and I leave that as it is. I still need to confirm that the item delegate inside `createDelegates` binds the new model, so that its generic parameters line up with the callbacks. I also need to check that every caller constructing this adapter passes lambdas over `SelectionViewModel2`.

A test should build the adapter with a list containing a header, a `SelectionViewModel2` item, and a loader. It should assert that `isSelectable` is true only at the item's position and that `isFocusable` is the inverse at each position. An out-of-range index should give false for selectable and true for focusable. It should also assert that a click or focus change on the item invokes the supplied callback with that same instance.